A Checkme Pro ECG recording made from the dashboard should be kept and uploaded when it runs long enough, and dropped when it is stopped before 30 seconds. The upload must report the same data file name that the app itself uses for the record.

In uploadEr2RecordEcgSuccess, the path sent to the server is built from Er1UploadData.uploadDirectory plus a dat file name. That name comes from the buildFileNameData extension in mvvm.util.ext, which sits apart from the repository that handles the record. The call passes sn, the recordingTime, and the COS path along with it. If the repository names files differently for a given ecgDataType, such as for Checkme Pro, the reported name can drift from the real one. I would rather ask the repository directly through repo.getEr2FileNames(ecgDataType, record) so there is one source of truth, and drop the now-unused import. I still need to check whether buildFileNameData has other callers before touching it.

The local save in LocalRecordDataSource writes the txt file into a folder that probably does not exist before the first record. It should create the parent directory first, as the download saves do. A Robolectric test should drive the dashboard's record button. A 10-second recording should leave no record with fileDownloaded set, and a 40-second one should be kept and uploaded.